Several screens start child activities with bare numeric request codes: 2000 for the data logger, 4000 for online logging, 6000 for the log file list, 9000 for settings and 10000 for the Sona logger. The same numbers are typed again in each screen's result handling. Nothing ties a launch site to the check that reads its result, so a mistyped or reused number silently breaks the chain that closes screens after a failed reconnect. I want each child activity's request code defined once, named after the screen it starts, and used everywhere. Behaviour must not change.

In this activity, each child screen is launched with a literal request code. Online logging uses 4000, the Sona logger 10000, the data logger 2000, settings 9000 and the log file list 6000. onActivityResult then compares requestCode against the same literals. For 4000 it reads back the online-recording flag, and for 10000 it reads back the bucket height. For 6000, 4000, 2000 and 10000 together, it reads "FinishReasonForActivity" so that a failed reconnect in a child also closes this screen. Settings is deliberately left out of that group. SonaLoggerActivity, OnlineLoggingActivity and DataLoggerControllerActivity repeat the same pattern, each with its own subset of the numbers.

The problem is not a wrong value today. The problem is that a code is only correct if the number written at launch matches the number written in a handler, sometimes in a different class. The existing comments show how fragile that is, for example "The request code 6000 must match the one checked in onActivityResult". If someone changed one side, or gave a new child screen a number that is already taken, the result would be routed to the wrong branch. Nothing would fail to compile.

I will put the five codes in one shared holder, ActivityRequestCodes, with one constant per target screen: ONLINE_LOGGING_ACTIVITY, SONA_LOGGING_ACTIVITY, DATA_LOGGER_ACTIVITY, SETTINGS_ACTIVITY and LOG_FILES_LIST_ACTIVITY. Every launch and every comparison in this activity will use those names. I considered private constants inside each activity. That would remove the magic numbers locally but keep four separate definitions of the same value, which defeats the purpose, because the Sona, online-logging and data-logger screens check codes for children that other screens also launch. An enum is also a poor fit, because startActivityForResult takes an int and SonaLoggerActivity matches the codes in a switch statement.

That switch sets a hard constraint. Its case labels must be compile-time constants, so the holder's fields have to be static final int fields initialised with literals, not values computed at runtime. The values must also stay exactly 2000, 4000, 6000, 9000 and 10000. Any result still in flight and any comment that cites a number then remain accurate, and the refactor is purely mechanical. The conditional logic stays as it is. Settings stays outside the reconnect group here, and OnlineLoggingActivity still forwards only the log file list and data logger results. Only the spelling of the codes changes.

The edits reach beyond this file. SonaLoggerActivity needs its settings and log-file launches and its switch cases converted. OnlineLoggingActivity needs its data-logger and log-file launches and its combined check converted. DataLoggerControllerActivity needs its log-file launch and its check converted. If ActivityRequestCodes is placed in a different package from these activities, each one will need an import, which is worth checking. I will leave the comments that mention the numbers, since they stay true, although a later cleanup could reword them. I should also search for any other literal request codes I may have missed.

A test should fix the five constant values and confirm they are distinct, so that a future edit cannot create a collision unnoticed. Behaviour tests for onActivityResult in this activity should check three things. A result carrying "FinishReasonForActivity" under each of the four grouped codes must still trigger the close path. The same result under the settings code must not. The online-recording flag and bucket height must only be read back for their own codes.